The kick-out action in the audience voice room's user popup needs to work with the room logic as it is now. The other user's seat should be freed before the kick message goes out, and the kick message should still be sent to the room. Its feedback toasts should also match the rest of the screen. Today the handler calls room methods that no longer fit: it "leaves" a seat instead of clearing someone else's off it. It also shows its success, failure and no-permission toasts through an unclearly named helper, while the sibling branch already uses ToastUtils.

The click handler is an anonymous-style class bound to VoiceRoomNewAudienceActivity. First it refuses if the target's getKickOut() is 0. Then, if the target's roomrole is neither 2 nor 1, it calls voiceLiveRoom.leaveSeat(seatIndex), builds a RoomMessageDataBean message naming the target and the sender, and sends it with sendMessage. On code 0 it dismisses popupWindow. The result toasts and the "暂无权限!" toast go through j.u, while the kick-out refusal above already uses ToastUtils.showToast. Leaving a seat reads as the current user stepping off. Here the seat belongs to someone else, so the room object's operation for clearing a given seat fits the action. The room logic now exposes that as kickSeat, and its room-wide text send as sendRoomMessage. I'm switching to those names.

I'm keeping the ordering as it is: the seat is freed before the message goes out, and it is not restored if sending fails. The comment says so, with "freed" now instead of "left". On failure the popup stays open so the action can be retried. A retry would clear an already empty seat again. That is probably harmless, because the room's seat actions read the stored seats first, but it is worth checking that kickSeat on an empty index does not report an error or send anything odd. The message still carries an empty maiId. The receiving side then acts on the tengxuncode in the message field, and it probably needs a look to confirm it still parses the same JSON shape.

Replacing j.u with ToastUtils.showToast lets the blankj import go. It is worth a search for other j.u callers that might still depend on that library. A test should pin down three things. A kick on a non-owner, non-admin target clears that seat index and sends exactly one room message. A code-0 result dismisses the popup and shows the "已踢出房间！" toast. A non-zero result keeps the popup open and shows "踢出人员失败!".